The mesh offline card does not build. Its photo-picker launcher is declared as returning a non-null Uri, but the picker can come back with nothing. Its text fields, photo button and voice button are also wired to handlers that no longer line up with the rest of the offline screen code. I want the card to compile again and keep its current behaviour: the target-id and message fields update as the user types, one button opens the photo picker, and the other starts or sends a voice recording.

MeshOfflineItem takes its photo picker as a ManagedActivityResultLauncher<String, Uri>. The existing PhotoPickerLaunch wrapper expects a launcher typed Uri?, which matches a content picker that can return null when the user backs out. So the property type should be Uri?. Widening it to nullable costs callers nothing and stops the mismatch. The card's callbacks come from several helpers: targetIdChangeHandler, msgTextChangeHandler, openPhotoPicker, photoPickerLabel and sendRecordingClick. They no longer match the rest of the screen, which is moving to small named callable classes (the SOS dialog uses SosPhoneChange and SosSendAction, for example). I'll follow that pattern. For the photo button I can reuse PhotoPickerLaunch, but it is private, so it has to become internal before this file can build it. The other handlers need equivalent classes for the two text setters, the photo button label, and the voice action that takes context, mesh and recording.

The text-field handlers stay inside remember, so each is built once per composition. As the existing comment warns, passing a different MutableState later will not rebind the handler, and that behaviour is unchanged. The button label content runs inside the button's row scope, so it has to be invoked with that receiver. A compile plus a quick check should confirm three things: typing updates targetId and msgText, cancelling the picker does not crash, and the two buttons still split the row equally.